The custom views read their layout attributes through a separate RangeBarAttrs holder rather than the styleable arrays that the build generates. The two can drift apart and cause wrong or missing attributes. The size-limited layouts and the related views should read their attributes straight from the app's generated resources.

SizeLimitedRelativeLayout calls obtainStyledAttributes with RangeBarAttrs.SizeLimitedView. It then reads index 0 as the max height and index 1 as the max width, each with a default of -1. Later the sizing uses them as pixel caps, and a value of 0 or less means no cap. The trouble is that RangeBarAttrs is a second copy of the styleable arrays, imported from org.pelrirel.android.v6.attrs. Nothing keeps it in step with the attrs the build declares. The clean fix is to import org.pelrirel.android.v6.R and pass R.styleable.SizeLimitedView. I do not want to patch the holder, because that keeps the duplicate alive.

The positional reads stay as they are. That only works if the declared attribute order still puts height at 0 and width at 1, so I need to check the declaration. The same swap is needed in SizeLimitedScrollView, SizeLimitedFrameLayout, OutlineTextView, DrawableSizeTextView, SoundFxComponent and URLImageView. Once every caller is moved, the holder can probably go. A test should inflate the layout with a max height and width and check that the measured size is capped. It should also check that a missing attribute still leaves the view uncapped.